Only object attribute keys remember which distributor owns the attribute, and only in memory, because the objects attribute tables have no owner column. Every attribute key should carry its owning distributor, loaded from stored rows, so callers can tell whose attribute data they hold.

Today AttributeKey maps only the attribute id and the default value id. Its comparison identity is built on those, and it knows nothing about ownership. ObjAttributeKey keeps a private _ownerDistId that its constructors set, plus a final getOwnerDistId(). Its comment says the value is memory-only, since the objects attributes tables have no such column. Plain attribute keys have no owner at all. I want the owner to live on the base class as a persisted field, mapped to OwnerDistId. It stays out of the key's identity, so equals, hashCode and compareTo must not start using it.

I make the field protected, so ObjAttributeKey's constructors keep assigning _ownerDistId directly. I then delete the subclass's private field and getter, because a second field would shadow the base one. The getter becomes final on the base. One thing still needs a look: whether the objects attribute tables now have an OwnerDistId column, or whether the mapper tolerates its absence. A test should check that two keys differing only in owner compare equal, and that a loaded row fills getOwnerDistId().